The codec activity no longer compiles against the reworked shared library. Its logging helper has moved to a different class, and the database's codec update now takes the abstract codec type rather than the list's entry type. Saving a reordered codec list must keep working and keep logging failures.

When the list order is saved, CodecActivity walks every adapter item and sets codecEntry.order to its position plus one. It then calls database.updateCodec with the "general_codec" table and the "codec_id" key, and on failure logs "Cannot update codec!" through AppLogger. In the reworked library the logger class has changed and updateCodec's parameter is typed as AbstractCodec. The CodecBase items from codecAdapter no longer fit that parameter directly.

I'll import AbstractCodec and switch the import and call to Logger3.logError with the same tag and message. I'll cast codecEntry to AbstractCodec at the call site rather than retype the adapter, which other code probably depends on. The cast is only sound if every CodecBase item really is an AbstractCodec, which still needs a look; otherwise it throws at runtime. A test should save a reordered list and confirm each row's order persists, and that a failed update still logs.